The widget test that taps a song in the main screen carries its own copy of a long setup. It mounts a fake storage volume, sets the minimum song length, runs a full scan, waits for it to finish, opens the "all songs" list and digs the list view out of the latest dialog. The music service test already does exactly these steps. The two copies can drift apart, and the widget test is hard to read because of them. The widget test should reuse the shared way of getting a scanned song list, so it reads as what it checks.

In WidgetsTest, aSongTappedInTheMainScreenShowsItsArtOnTheWidgetsOnceTheScreenLeaves does a lot of setup by hand. It creates a temp directory, registers it with the StorageManager shadow as a mounted StorageVolume, and calls AppPrefs.setMinDuration(2). It writes One.wav under root/music. After building ActivityMain it submits a MediaEvent.ScanAllEvent and waits on a CountDownLatch for enqueueRequest("/") for up to 20 seconds. It records the latest dialog, calls openList(new ListSource(0, "list")), waits with settle for a new dialog, and clicks item 0 of the AlertDialog's list view. ServiceMusicTest.scannedList does almost the same thing inline, so the real need is to have one copy.

I'm splitting the ServiceMusicTest helper into two static, package-visible pieces. musicFolder(Application) mounts the volume, sets the two-second minimum and returns the music folder under the root without writing any songs. allSongs(ActivityMain) runs the scan, opens the list and returns the ListView. scannedList becomes a caller of both. The split matches the order the widget test needs. Its song has to exist and have its MediaPlayer info and red cover registered before the service and activity are built, and the scan only runs after main exists. One helper that did everything would take those steps out of order or force the widget test to give up its own song and cover. Both tests are in the same package, so package-private static methods are enough and no new test utility class is needed.

With the helpers in place, the widget test writes its song into musicFolder(app), keeps its addMediaInfo, redCover, service start and widget creation as they are, and then calls allSongs(main.get()).performItemClick(null, 0, 0). Many imports fall away with the inline code: Dialog, Process, StorageManager, AlertDialog, CountDownLatch, TimeUnit, ShadowDialog, StorageVolumeBuilder, MediaEvent, ListSource and AppPrefs. Files is still imported in WidgetsTest, and I should check whether anything else in the file still uses it before touching it.

One subtle point is the wait primitive. The widget test waited for the dialog with its own settle, but allSongs uses ServiceMusicTest's paced. Both poll a BooleanSupplier and return its final value, but I should make sure paced drives the main looper well enough for the dialog to show up in the widget test's setting. The item index also deserves thought. Clicking position 0 was fine because there is only one song, and the returned list holds the same one song, so position 0 is still "One".

The helper uses the app field's equivalent only through its parameter, so it does not depend on ServiceMusicTest's instance state. That matters because it is called statically from another test class. AppPrefs.setMinDuration still applies globally per test, as it did before.

The test should still pin down the same behaviour. Tapping "One" in the main list must put that title on the 4x1 widget, and the art must not be shown while the screen is in front. Once the activity leaves, the red cover must appear on the widgets. ServiceMusicTest's scannedList should keep asserting "Three" at position 1, which shows that the refactor keeps the sorted order of the three-song list.